The voice and video capture screens behave badly when recording fails on a real device. If stop is pressed right after start, the recorder's stop throws and the screen crashes instead of ending. If the storage folder disappears, or a plain file sits where the voice or video folder should be, the recorder is started without being prepared, or is used with no output file. These screens should end cleanly and report no usable recording. Separately, the voice preview screen leaves its media player unreleased after it closes. These failures need test coverage that reproduces device behaviour.

In VoiceUI.startRecording, the recorder's prepare sits in a try that only logs IllegalStateException and IOException. Start and startFlag = true come after that try, so a failed prepare still leads to start. On a device, start then throws because the recorder is not prepared. When audioFile is null, because the voice folder can't be made, setOutputFile dereferences null. In stopRecording, a bare mRecorder.stop() throws a RuntimeException when no data was recorded yet, which is normal right after start. VideoUI has the same stop problem in the R.id.stop branch. Its surface setup also goes on to setPreviewDisplay and the other setters even when myRecAudioFile is null, and its teardown calls myRecAudioFile.delete() without a null check.

My plan is to move start and startFlag into the try with prepare, so a recorder that fails to prepare never starts, and to return early when audioFile is null. I'll wrap each stop in a catch for RuntimeException. When stop fails, the half-written file gets deleted and the rest of the flow continues: release, finishing, and returning the path in the result intent. The caller then sees a path whose file does not exist, which is how a missing recording is reported already. For VideoUI I'll return early from surface setup when myRecAudioFile is null and guard the delete. I could have moved the whole setup behind a boolean or shown a toast. Returning early matches what the screens already do, which is to hand back a path and let the caller check the file, so no new reporting channel is needed.

VoicePreviewUI never releases its MediaPlayer. I'll add onDestroy to release it. The handler's updateRunnable reads the player, so I remove the callbacks before release. Otherwise a pending tick could touch a released player.

Robolectric's stock ShadowMediaRecorder is too lenient to show any of this. For the test I'll write a shadow that extends ShadowMediaRecorder with three overrides. prepare throws when the output file's parent isn't a directory. start throws unless the state is STATE_PREPARED. stop always throws, as a device does with no data. The test method uses it through @Config(shadows = ...). It then checks these cases:
- Video and voice screens stopped immediately still finish, and the file named in "videopath" or "voicepath" doesn't exist.
- Deleting Constants.TT_ROOT while the voice screen is open leaves nothing recorded.
- Creating plain files at Constants.NEW_VOICE and Constants.NEW_VIDEO means the voice result has no path, and the video screen still finishes on back.

Driving VideoUI requires firing surfaceCreated on the fake holder's callbacks, so I'll add a small helper for that.

In the existing preview test I'll keep the ActivityController, run pause/stop/destroy, read the private mediaPlayer field through ReflectionHelpers, and assert the shadow player's state is END. I'll also extend the empty picture case so PicPreviewUI opens blank when "picfile" points at a file that is gone, and not only when there is no picture. The viewer may need a change for that, and I still need to check it.

One edge case to watch is the blocked-folder scenario. If audioFile stays null, stopRecording never touches the recorder because startFlag is false, so no "voicepath" should be put in the result. I need to confirm the finishing code handles a null file when building the intent.